The Java bridge methods that create banner ads for AdMob, Mintegral, IronSource, AdGeneration, AnyThink, AppLovin, Yomob and Adfurikun native video label their last four float parameters as margins (top, left, bottom, right). The values are not margins. They are the caller's reference width and height followed by the on-screen view width and height in pixels. The IronSource bridge also calls its two strings a position and a banner size, but they are a placement name and a slot id. Anyone reading or extending these entry points is misled. The parameter names should describe what is actually passed, with no change in behaviour.

Each create*Banner method in CommonFunction takes a position, a size and four more floats named margin_top, margin_left, margin_bottom and margin_right. Apart from the no-op stubs, it forwards them unchanged to the network-specific class, which stores them in a BannerSlot, or, for IronSource, straight to AdManager.addBanner. The doc comment on AdGenerationAds.createBanner states what the last four numbers are: the reference size and the view's size in pixels. AdManager says the same. Its addBanner documents positions and sizes in reference units of w by h, with originWidth and originHeight as the on-screen view size, and its BannerHandler stores them in refWidth, refHeight, viewWidth and viewHeight. So the "margin" names are wrong at every layer above the code that uses the values.

The mapping follows position. margin_top is the reference width, margin_left the reference height, margin_bottom the view width and margin_right the view height. I am renaming in exactly that order in each bridge method and in each downstream createBanner: AdmobAds, MintegralAds, AnyThinkAds, AdGenerationAds, plus addBanner and BannerHandler in AdManager. That way the first name lines up with the first value everywhere. In createIronSourceBanner the strings position and bannerSize become placementName and slotId, matching addBanner's own parameters. I am not reordering or regrouping anything, because that would break callers that pass arguments by position.

I could leave the bridge alone and just add a comment explaining the mismatch. But the misleading names would still appear in every signature someone reads or autocompletes, and the downstream classes would still disagree with each other. I could also bundle the four floats into a small value object. That would change the method descriptors the native side probably depends on. Renaming keeps every type and every parameter count identical, so the signatures seen from outside Java stay the same.

The no-op stubs need the same treatment: createAdfurikunNativeVideo, createAppLovinBanner and createYomobBanner. They do nothing on this build, but they share the calling convention, and leaving "margin" names there would keep the confusion alive. In AdManager the constructor parameters will now have the same names as the BannerHandler fields. The assignments therefore have to qualify the fields with this, or each field would silently be assigned to itself. That is the one spot where a rename can introduce a real bug.

Outside these files, I still need to check whatever BannerSlot names its constructor parameters and fields. It probably already uses reference and view terms, but that deserves a look. I also need to look for any caller-side wrapper or documentation in the native or script layer that still says "margin", so the vocabulary stays consistent across the boundary. Reflection or JNI lookups resolve by method name and descriptor, not parameter names, so they should be unaffected. I will confirm no lookup depends on anything else.

Behaviour should be identical, so a test should check that the values still flow through unchanged. It should call each bridge with four distinct values and assert that the resulting BannerSlot, or for IronSource the BannerHandler, holds them as reference width, reference height, view width and view height in that order. A case where the reference and view sizes differ matters most, because swapped arguments would go unnoticed if they happened to be equal. For IronSource, the test should also confirm that the placement name and slot id strings arrive in the right slots of addBanner.